The map fragment, like the other binding-based screens, still extends the old local BaseBindingFragment and implements its setupBinding hook. The fragments should move onto the shared uwcore fragment base, so view setup goes through one common base class and lifecycle contract.

Right now MapFragment extends BaseBindingFragment<FragmentMapBinding> and overrides setupBinding with an empty body. The sibling fragments follow the same pattern: PoiListFragment, LineupParentFragment, the media gallery fragments, PushSettingsFragment, UWActivationExplainFragment and others. The plan is to rebase all of them onto UWBaseFragment from com.syvinor.uwcore.base.fragments. That base exposes initViews as its view-setup hook, so each setupBinding override becomes initViews. I am keeping the bodies as they are, empty here, rather than adding an adapter or a deprecated alias in the old base. A one-to-one rename keeps every fragment on a single contract.

For MapFragment the change is just an import, the superclass and the override name. I still need to check that UWBaseFragment calls initViews at the same point in the lifecycle that setupBinding ran. That matters for fragments like UWActivationExplainFragment, whose retry logic lives in that hook. I also need to check that every generic binding type is accepted. A test should confirm that the map screen still inflates and that the hook fires once per view creation.